The detail screen's list does not follow the football match being played. When a match is opened for playback, the list should show that match, and it should still show it after the screen is stopped and started again. Otherwise the list and the player disagree.

Right now `observeMatchState` is a private extension on `DetailFragment` that collects a `matchStateFlow` and refreshes `channelAdapter` with each state's `items`. As far as I can tell nothing launches it. There is also no match-state type, no flow on `ChannelViewModel`, and nothing that emits when `playFootballMatch` runs. So I need to add a small `MatchState` holding the list of `FootballMatch` items. `ChannelViewModel` gets a `MutableSharedFlow` with `replay = 1`, so a collector that starts late still receives the latest match. `PlaybackLauncher.playFootballMatch` emits a one-item state, but only when the holder really is a `ChannelViewModel`; for any other holder nothing is emitted. The refresh should go through `adapter`, and `FootballTeamListAdapter` needs an `onRefresh` that replaces its items.

I wrap the collector in a `MatchStateObserver` and register it as a separate STARTED repeat in `DetailFragment`, beside the existing CREATED and STARTED ones. That way it stops while the screen is hidden and picks up the replayed state on restart. `collectLatest` drops a refresh still in progress when a newer state arrives. A test should check two things: playing a match puts exactly that match in the list, and a stop/start cycle shows the same match again.